The map-browsing test (Job 16) sits among the other map jobs in MapJobsTest. It checks that the map first shows the default place (Moscow) while the location dialog is open. When another map test has already shown the map in the same run, that state is carried over, so the check depends on test order. Job 16 should run as the very first showing of the map, without any other test's leftovers. It must keep checking exactly what it checks today.

Today browsingTheMapShowsTheLirsAroundAndATapOpensOne lives in MapJobsTest next to Job 17 and the rest. It opens MainActivity, checks that permission request 321 was made, then waits until Utils.getAddressItem() reports a latitude near 55.75222 before it grants the location. After that it waits for the nearby lir marker, checks the camera target, the MapLirs row and that the far lir has no marker, and taps the marker to open LirActivity. The Moscow wait only makes sense if nothing has set the address item yet. Utils.getAddressItem() probably holds state that lives for the whole process, so any earlier map test in the class leaves a real location behind. Then the default is never seen, or is seen only by chance.

I could try to reset that state in a @Before method. But I don't know every static that a first showing of the map depends on, and a partial reset would hide the problem rather than fix it. Moving the test into its own class, MapBrowseJobsTest, gives it a clean start. This only works if each test class gets its own process, so I still need to check the build's fork settings. The test body stays word for word the same.

The new class reuses the helpers from MapJobsTest through static imports: LAT, LNG, count, giveLocation, googleMap, mapFragment, markersAt, openMain, started and waitFor. Its @After method calls MapJobsTest.closeOpened(). All of these have to be static and visible within the package, so I must check each one and widen any that are private. The imports in MapJobsTest that only Job 16 used may become unused.